The SecureRandom_ member holders wrap each getDeclaredConstructor() lookup in an explicit cast to Constructor<SecureRandom>, though the call already returns that type. The cast adds noise and can draw redundant-cast warnings. It should go, with the same cleanup applied across the sibling holder classes.

In both constructor holders in SecureRandom_, the no-argument one and the one taking byte[], $getMember() lazily fills the field $r. It assigns the result of java.security.SecureRandom.class.getDeclaredConstructor(...) and casts it to Constructor<SecureRandom>. Class<T>.getDeclaredConstructor already returns Constructor<T>, and the class literal is typed Class<SecureRandom>. So the cast has no effect at run time and only clutters the code. Siblings such as CSS_ and EventObject_ use a raw (Constructor) cast, which is worse because it throws away the generic type and can trigger an unchecked-assignment warning.

I'll drop the cast and assign directly. The setAccessible call, the null check and the exception handling stay as they are. The same edit applies to every holder class that follows this pattern. No behaviour changes, so no new test is needed. Existing tests that resolve and invoke these constructors should still pass, and it is worth checking that the build has no new warnings.